Many Robolectric tests each carry their own copy of a poll-until-ready loop: idle the main looper, sleep, and retry, all while waiting on background work. The copies use different retry counts and sleep intervals, so the same wait is hard to read and easy to get wrong. Tests in both Kotlin and Java should share one helper.

Here, AbTestManagerTest calls fetchAbTests and then runs repeat(100). Each pass checks getTestGroup("indexFeed"), and if it is still empty it idles the main looper and sleeps 50 ms. The same loop is copied across other tests with different bounds (300×30 ms, 100×20 ms), and ChatMsgSetViewModelTest keeps its own private waitUntil. In the repeat forms, return@repeat only skips the current pass, so the remaining passes still run and just recheck the condition. If time runs out, every version falls through quietly and leaves the later asserts to fail. None of this is wrong, but it is noise, and the different bounds have no clear reason behind them.

I'll lift the loop into a shared waitUntil on TestApp in the helper container init package, next to YppRouterInit, which most of these tests already import. That placement lets the Kotlin tests call it directly and the Java tests call it through TestApp.INSTANCE. The helper has to keep idling the main looper between checks, because callbacks such as the A/B fetch probably post results there. Most call sites then drop their Looper and shadowOf imports. The YPPDoricContainerDialogFragmentTest keeps them because it still idles once by hand. The existing asserts stay as the check: "B" for indexFeed and "" for SETTING_PAGE.